Every caller of `readFieldValue` and `readFieldValueOrNull` on a data record has to cast the result by hand to the field's value type. This is noisy, and a wrong cast only fails at runtime. Field reads should return their proper type, so call sites can drop the casts and mismatches show up at compile time.

Today `UserIdUtils` rebuilds a `WmicEvent` by reading four fields and casting each result to `String`, `Byte`, `ByteBuffer` and `Ipv4Address`. A comment warns that these casts must match what `createUserIdEventRecord` writes. The same pattern appears in `UserIdManager`, the flex interval processors, `StpQueryTask2` and the burstable-rate report utilities. The cause is that the read methods evidently return a plain `Object`. The element constants in `SnmpInfoElements` already imply a value type, but the signature does not carry it.

I'd rather make the read methods generic than add typed helpers such as `readString` or `readIpv4`. That way the element's type parameter decides the return type, and every call site gets simpler the same way. Once reads are typed, the call sites can drop their casts. Calls can then chain directly, for example `.longValue()` and `.toImmutableByteBuffer()`.

There is an edge case. The `(byte)` casts on `LIVEACTION_USERID_ACCESS_EVENT` stay as they are, and if that element is typed as `Byte`, unboxing still works. The changes to the element definitions and the read signatures need a look in the files not covered here.

A test should round-trip a record through `createUserIdEventRecord` and this method, and check that every `WmicEvent` field matches.